TextLaunchHandler is hard to read. The field holding the SettingsViewModel is called `store`, the constructor parameter is called `operator`, and each branch of the invoke method copies fields into throwaway locals with meaningless names like `s`, `s1`, `s2` and `saveViewModel`. I want the handler renamed and tidied so its intent is obvious, with no change in behaviour.

The handler keeps a mode, a coroutine scope and a SettingsViewModel. When invoked it checks the string argument is not null. It then builds either a SaveTextCoroutine or an UpdateTextCoroutine around the view model and that string, passing a null continuation. It launches the coroutine through N3.y_2.q with the scope, two nulls and the flag 3. The logic is fine, but the naming hides it. The field `store` and the parameter `operator` both name the view model. The locals `s`, `s1` and `s2` only copy fields before use, and `saveViewModel` is not a view model at all but the save-text coroutine.

I'll rename the field and the parameter to `viewModel`, rename the coroutine local to `saveText`, and read `this.viewModel` and `this.scope` directly at the call sites. I'll keep the coroutine locals themselves because they give the launch call a readable argument. Calls to N3.y_2.q keep exactly the same arguments and order. The null-check message "t" stays as it is.

`store` is a public field, so anything else in the project that reads it would break. That needs a search before I rename it. No test needs new behaviour pinned down. An existing test that triggers each mode and checks the right coroutine is launched with the given text should still pass unchanged.